When a rewarded ad fails to show, the failure is only logged. Unity never hears that the ad ended, so the game can hang waiting for a result. The used ad slot is also not refilled, so the next attempt has nothing to show. Both should be fixed.

In the show path of AdMobRewardAdManager, the callback's onRewardedAdFailedToShow only logs the adType and the AdError. Nothing reports back through onRewardAdResult, so the Unity side never gets an outcome for that show request. The ad object held in readerRewardAd or otherRewardAd also stays the one that just failed. A rewarded ad that failed to show is probably not reusable, so the slot is stuck until something else reloads it.

The fix is to call onRewardAdResult(adType, false, false) so Unity hears about a failure with no reward. Then I rebuild the slot that matches adType with createAndLoadRewardAd, using the matching unit id and loaded flag, the same way the other reload paths in this class probably do. Only adType 1 and 2 map to slots, so any other value only reports the failure. I still need to check that the two false arguments mean "not rewarded" and "not completed", and that reloading the slot here cannot overlap with a reload that the dismiss path already starts.